Face detection on the camera page can stop for good when the app goes to the background and comes back while a frame is still being tracked. The detection worker can die instead of settling back to wait for the next frame, and later preview frames are then no longer tracked. Face tracking should carry on after a pause and resume, whatever the tracker was doing at that moment. The worker should either wait quietly or end cleanly, and the camera's next frame should be tracked again.

The detection loop in CameraPage runs while exitDetect is false. When mPocoTracker is set and previewdatas is null, it locks on the detectThread field and calls detectThread.wait(). It reads that field fresh each time, so the lock and the wait follow whatever the page holds now, not the thread actually running the loop. My guess is that pausing and resuming the page clears or replaces detectThread. A worker that was inside track() during that window then comes back to a null field, which throws a NullPointerException, or it locks one object and waits on another, which throws an IllegalMonitorStateException. Either way the thread dies from an uncaught exception.

The fix is for the loop to lock and wait on Thread.currentThread(). That is always the thread running the loop and can never be null. I prefer this to guarding the field with a null check or a local copy, because the worker only ever needs its own monitor. Whatever wakes it still needs a look: if it notifies through the current detectThread, that is exactly the thread that should be woken, and a stale worker would at worst stay waiting or leave once exitDetect is set.

The test swaps in a PocoTracker whose track() blocks until the page has been paused and resumed. It captures detectThread while that call is still running and puts an uncaught-exception handler on it. It then pins down that this thread ends up WAITING or TERMINATED with no throwable recorded, and that a further preview frame reaches the tracker a second time.